The drama grid and waterfall adapters each read a drama's ranking straight from HomeDramaFragment.cache, and they call it differently: getRank in one, rankOf in the other. I want both lists to take a drama's rank from one common HomeDramaFragment lookup. That way the top-3 badges agree, and the adapters stop depending on how the cache works inside.

Right now DramaRankingGridAdapter asks HomeDramaFragment.cache.getRank(drama.id), and DramaWaterfallAdapter asks cache.rankOf(drama.id). Each result then goes through the same check: a value in 1..3 shows the badge, and in the grid it also shows the spacer. Anything else hides them, so a recycled row doesn't keep an old badge. Because two different methods reach into the cache, the adapters can drift apart and are tied to how the cache is built. I'll add one static lookup on HomeDramaFragment, getIndex(id), and point both adapters at it. I'll also update the grid's comment that names the source. This is better than keeping two cache methods and trying to keep them in line.

The 1..3 checks stay as they are. That means getIndex has to return a 1-based rank and return 0 or a negative number for dramas that aren't ranked. I still need to check that the old cache methods used the same base. A test should pin down that ranks 1, 2 and 3 show the badge, and that 0, 4 and unknown ids hide it, in both adapters.